Network calls across the app pass bare integers such as 0 and 1 as the HTTP method when they build an ApiRequest. A reader has to know Volley's numbering to tell a GET from a POST, and some call sites need comments to explain it. Each request should state its HTTP method by name, with no change in behaviour.

In SignInFragment, the three requests that log in (social and manual) and send the forgot-password email each build an ApiRequest with a literal 1 as the first argument. The same pattern appears in other screens, where 0 also shows up. In Volley's Request.Method, 1 is POST and 0 is GET. Nothing is broken, but the literals are easy to misread or mistype, and elsewhere comments such as "Method 0 is a Volley GET" exist only to decode them. Since ApiRequest probably passes this value straight to Volley's Request constructor, I'll use Volley's own Request.Method constants rather than adding an enum or constants of our own. That keeps one source of truth and means ApiRequest's signature stays as it is.

In this file I import com.android.volley.Request.Method and replace each 1 with Method.POST. Other call sites get the same treatment, and I drop any comment made redundant by the constant name. Because the constants hold the same values, behaviour is unchanged. A test should confirm that the login and forgot-password requests still report Method.POST through getMethod().